In the filter list's price section, the min and max price boxes get an extra text watcher every time the section is bound. When the view is reused, typing a price makes the listener fire several times, and refilling the boxes during binding fires the old watchers too. Each price box should notify the listener exactly once per real edit, however often the section is rebound.

Right now, when `item.isPrice` is true, the adapter sets `minPrice` and `maxPrice` on the two EditTexts. It then calls `addTextChangedListener` with a fresh `SectionTextWatcher` each time. Nothing removes the earlier watchers, so a recycled header builds up a stack of them. Every keystroke reaches `listener` once per stacked watcher. Also, because the old watchers are still attached when `setText` runs, binding itself pushes the item's stored values back through the listener as if the user had typed them.

I can't fix this with a single shared watcher per adapter, because each view needs its own detachable instance. So I keep the current watcher on the view itself through `setTag` and `getTag`. A small `detachWatcher` helper reads that tag and, if it holds a `SectionTextWatcher`, removes it. I call it on both fields before `setText`, so filling the boxes fires nothing. Only then do I attach the new watcher and store it in the tag. I use the `R.id.et_min_price` id as the tag key for both fields. That works because tags belong to each view, though the key name reads a little oddly on the max field. On the first bind the tag is null, the `instanceof` check fails, and nothing is removed. No other files need to change.

A test should bind the same holder several times, then change each price field once, and check that the listener gets exactly one callback with the matching id. It should also check that binding by itself produces no callback.